Throughout the app and its tests, every findViewById result is cast explicitly to TextView, ImageView, RecyclerView, ViewPager and so on. These casts are redundant and clutter the adapters, activities, fragments and tests, and the IDE flags them. The clutter should be cleaned up everywhere, with no change in behaviour.

In TamilVegAdapter, the MyViewHolder constructor looks up title, imageView, relativeLayout, favourites and share with a hand-written cast on each result. The toast styling code does the same for the message TextView found under android.R.id.message. Newer SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts noise. I am dropping them and relying on inference rather than adding helper methods, because the language already does the work. Where the result feeds straight into a method call, such as picture(...) in the tests, inference from the parameter type should still resolve to ImageView, assuming picture takes an ImageView.

The same pattern appears in FavouritesAdapter, DescriptionActivity, MainActivity, the four Hindi fragments and the Robolectric tests, so I am cleaning those too. Casts used inline before calling a method on the result, like ((TextView) ...).getText(), have to stay, because nothing there gives the compiler a type to infer. The existing tests already cover the lookups, so a clean compile and passing tests are enough. There is no new behaviour to test.